The dashboard has no employee engagement features. Staff cannot run or vote in polls, record their daily mood, send or answer feedback, wish colleagues on birthdays or joining, or check the holiday calendar. The HR web service already offers all of these, but the app has no way to call them. I want five new areas on the dashboard: Polls, Mood, Feedback, Wish Board and Holiday Calendar. They should work for the signed-in user, and only users who hold the poll right should be able to create polls. Engagement is a core reason customers use the app.

Today `Parser` only knows how to log in. `getLogin` passes alternating parameter names and values to `call`, which builds the SOAP request. The service operation name probably comes from the calling method, though I still need to confirm how `call` resolves it. That is why I keep every public method name exactly as the service spells it, odd spellings included: `GetEmpMoodAlreadyRecored`, `getHolidayCalender`, `GetFeedBackCategory`. Renaming them for neatness would risk sending the wrong operation.

The engagement screens need about thirty operations, and most of them start with the same four values taken from the signed-in user. Those are EmpCode, CompanyCode, ClientCode and ConnectionString, all read from `GetUserInfo`. `getLogin` shows the alternative: have every caller pass each value as a string. Doing that across poll, mood and feedback calls would repeat those four arguments dozens of times, and one swapped pair would be easy to miss. So I plan a private helper, `user`. It takes the `GetUserInfo` plus any extra name/value pairs, puts the eight identity entries first, copies the extras after them, and hands the whole array to `call`. Each operation then only lists what is specific to it, such as PollId, Remark or Response. Keeping the identity entries in a fixed leading position also gives every request the same field order, in case the service cares about order.

Not every operation fits the helper. Some take only a subset of the identity fields, or take them in a different order. `GetFeedBackCategory` and `GetUpcomingBirthday` need only ClientCode and ConnectionString. `GetCounters` needs EmpCode, ClientCode and ConnectionString but not CompanyCode. The holiday calls lead with CompanyCode and Year. `SendWishMessage` and `GetEmpPhoto` take an EmpCode that may be someone other than the signed-in user. For these I call `call` directly with explicit strings, so they send exactly what the service declares. `SaveFeedBack` takes the user info as its last argument rather than its first; callers just need to match that order.

There are a few edge cases to watch. `user` assumes its varargs arrive in even-length name/value pairs; an odd count would silently misalign every later pair, so each method must be written carefully. I still need to check how `call` treats a null value, since a `GetUserInfo` getter could return null before the user's details are stored. `SavePoll` has fourteen parameters. The two options left blank, the target flags and the comma-separated selections all go as strings, so the create-poll screen has to send empty strings rather than omit them. Who may create a poll comes from `getCheckUserRightsForESSAndApp` with a TransactionCode; the screen uses its answer to show or hide the create button.

Around this class, I need to import `GetUserInfo` from `com.syvenix.sqlitedb`. `MainActivity.AREAS` gets five entries: Polls, Mood, Feedback, Wish Board and Holiday Calendar, each mapped to its screen. There are new screens for poll lists, creation and detail, for mood, for feedback and for the wish board, plus adapters for feedback categories and checkable employee lists. A remark dialog feeds `SavePollEnd`, `RevokePoll` and `RevokeFeedback`. A small bean holds each holiday's day and description.

The tests should go through these screens against the test service. One user creates a poll and sees it listed under My Polls. Another user votes for the second option. The creator then sees it at 100.0% with one vote, the first option at 0.0%, and "Total Vote : 1". A user without the poll right must not see the create button. Alongside the poll tests, mood, feedback, wish board and holiday calendar each need a test that runs a full round trip through the service.